The display metrics in DisplayConfig and Display have misleading names. colorDepth holds the screen width, lineHeight the full-screen height, and baseline the height with the screen's bars. Anyone reading Displayable or Graphics is led astray. The names should say what the values are, so that bounds and canvas sizing code can be read and trusted.

DisplayConfig reads the canvas width into a field called colorDepth, and the canvas height into both lineHeight and baseline. Display copies these once at class load into static finals with the same names. Displayable uses them to set bounds: the width goes into bounds[2], and bounds[3] gets lineHeight when suspended and baseline otherwise. Graphics.create sizes a screen Graphics from colorDepth and lineHeight. Nothing is wrong with the values. The names just describe typography and colour, not geometry. I rename them to screenWidth, fullScreenHeight and screenHeight, and rewrite the class comment to match. Since there are no bars here, screenHeight equals fullScreenHeight.

The change is a pure rename, so every reader has to move in step. That covers the DisplayConfig fields, the Display static finals and their assignment in the static initializer, the Displayable bounds code, and Graphics.create. I'll still search the rest of the project for any other use of the old names. No test needs to change beyond a compile. A check that the bounds still equal the canvas width and height, both suspended and not suspended, would confirm that nothing shifted.